In the picking cart, typing a quantity is meant to set the item's absolute count, but the call is made under an "update" name. Elsewhere in the cart code, "update" means a +/- delta. The shopping cart now sends typed counts to the replace endpoint. The picking cart should do the same, so that both screens use one clearly named set-exact-count operation and the two meanings stop being confused.

Today `updateQuantity` picks the endpoint by `isClick`. When it is true, it sends the request bean with the absolute count to `updateShopCar`. Otherwise it sends a delta to `addShopCar`. `newNumber` is applied to the local list only after the call succeeds. The manual-entry popup calls `updateQuantity(false, true, …)` with `Integer.parseInt(number)`, so typed counts take the first branch. The problem is the naming. In `ShoppingCarAdapter`, `updateCart` is the +/- delta call, and that adapter is moving its typed-count path to `replaceShopCar`. Keeping `updateShopCar` here for the absolute case leaves two screens that describe the same operation differently.

I'll point the `isClick` branch at `replaceShopCar` and fix the two comments that mention the update endpoint. I'll keep the `ApiProvider.getApi()` accessor rather than switching to `ApiProvider.service(DirectStoreApi.class)` as the other cart files do. That only works if the `getApi()` interface actually exposes `replaceShopCar`, which I still need to confirm. Nothing else in the method changes: `setCustomerNo`, the add branch and the local update after success all stay the same. A test should check three things. Typed entry hits the replace endpoint with the absolute count. The +/- buttons still go through `addShopCar`. The local quantity changes only when the request succeeds.